When the home page feed is scrolled as far as it goes and the header collapses, the cards slide up under the collapsed header and are drawn behind the quick links' circles, which dip below the header's row. Once collapsed, the first card should come to rest exactly at the bottom of the header area, below the circles, so no card is hidden or overlapped.

Right now `FeedView.bind` hands `updateSpacers` the expanded offset as the top spacer's full height, and the list has no top padding. Scrolled to the end, rows can therefore move right up to the top of the view, underneath the header. The fragment passes `getFeedTopOffset()` as the collapsed offset, which doesn't account for how far the quick link circles dip below the header on their arc. The footer math in `updateFeedOffset` has two problems as well. It starts at index 2, skipping the linked accounts card as well as the spacer. It also sums each feed cell's measured height rather than its whole row, so the person side bar's row can be undercounted. Either way the footer comes out wrong.

My plan is to make the collapsed offset a top padding on the `RecyclerView`, so the scroll limit sits at the header line. The spacer then shrinks to expanded minus collapsed, clamped at 0. The fragment will compute the collapsed offset as the collapsed header height plus the quick link minimum margin plus the general padding. With the padding in place, only the spacer is skipped at the start when measuring, since the first real item rests below the header. I'll use `itemView` height for each row. Whether the list clips to its padding probably needs a look, because the cards must not be drawn in the padding region. The test should scroll to the end and assert two things: the item at position 1 starts exactly at the list's top plus its padding, and a shortcut circle's bottom lies on or above that line.